The stop loss and take profit editing screens hold the chosen order type (the order condition) in fields called `slCurrency` and `tpCurrency`. They have nothing to do with currency, so anyone reading the change detection, warning text or replace-order code is misled. Other names are just as unclear: listener parameters named `orderType2` or `convert`, and a spinner called `trailingStepSpinner2`. I want these renamed to say what they hold, across the base panel and every screen that uses them, with no change in behaviour. The point is to make these order screens safer to maintain.

Right now `TrailingStepPanel` declares two public `OrderType` fields, `slCurrency` and `tpCurrency`. When an existing stop loss or take profit order is loaded, they are filled from `getOrderCondition()`. After that they feed the label text through `OrderLabels.getOrderTypeLabel`. In `BidOfferEditPage`, the listener's `onOrderAdded` overwrites them. They are then read in a number of places: the warning builder (`setStopLossType`, `setTakeProfitType`), the construction of the replacement SL/TP orders, `setRiskParams` on the order holder, and the pending-change checks that compare `getOrderCondition()` against them. `EditPositionScene` reads them the same way. Nothing in that chain is about currency. The name is simply wrong, and it makes a check like "condition differs from slCurrency" look like a bug when it isn't one.

The listener callbacks share the problem. The first parameter of `onOrderRemoved`, `onOrderChanged` and `onOrderAdded` is an `OrderRole`, yet it is called `orderType2`. In the stop loss `onOrderChanged`, the `OrderType` parameter is called `convert`. That puts an "orderType" name on a role while the actual order type sits beside it under a different name. In `EntryEditScene`, the field `trailingStepSpinner2` holds the view found at `R.id.trailing_step`, and the "2" tells the reader nothing. It is probably there to avoid a clash with a similarly named member elsewhere in the hierarchy. I'll confirm that before choosing a name, and I'll pick one that says it belongs to the entry edit screen so it cannot collide.

I'm doing this as a plain rename of the fields themselves. One alternative is a comment on the fields. Another is to add getters with good names and leave the old fields in place. Both keep the misleading public name around, and subclasses already read and write these fields directly in many places, so an accessor layer would be a second, larger change with no behavioural benefit. The fields stay public and keep their `OrderType` type and initial values. Every read and write moves to the new name, and the logic around them stays exactly as it is. That includes the existing conditions in `onOrderChanged` and the way `onOrderAdded` stores the price, stores the type and checks the box.

Since the fields are public, any other subclass or helper that touches `slCurrency`/`tpCurrency` or `trailingStepSpinner2` has to change with them. The compiler will flag Java references. Tests, and anything that reaches the fields by string name, still need a look. The layout id `R.id.trailing_step` stays the same, so XML is unaffected. In the listener I'll rename the parameters to `role` and `orderType`, which is consistent across both the SL and TP listeners. The `stopLossPriceNew` parameter in the take profit `onOrderChanged` is a separate naming wart, and I'm leaving it out of scope.

The main risk in a rename like this is shadowing. `onOrderAdded` already has a parameter called `orderType`, and I'm about to assign it to a field whose new name is close to it. I need to make sure the assignment targets the field (`slOrderType = orderType`), not the parameter, and that no local variable in these methods already uses the new field names.

Behaviour should not change at all, so tests only need to lock in what exists. Loading an existing stop order should display its condition label and hold that condition. Adding a stop loss through the listener with a given `OrderType` should produce a replacement order and a warning-builder call carrying that same type. A change to the condition alone, with the price unchanged, should still count as a pending change and add the "change stop loss order type" line to the confirmation message. On the entry screen, toggling the trailing step checkbox should still show and hide the spinner.